When a call to Microsoft fails while looking up a user's group memberships or a group's members, the Azure AD directory currently logs the failure and returns whatever it gathered, often nothing. That partial or empty membership then gets saved as real. Failed lookups should surface as errors instead. The next successful lookup should then return the full, correct membership.

Today loadMemberOfFromAzureAD in AzureADPrincipal and the member retrieval in AzureADGroupPrincipal catch GraphServiceException, ClientException and RuntimeException, log them, and then fall through. They return builders holding only the ids read before the failure. Callers can't tell that from a genuine result, so a bad credential or an outage probably leaves a user with no groups until the cache is refreshed. I'll keep the logging and rethrow in each catch, so no partial membership is ever returned. Returning an empty marker instead would push the same ambiguity onto every caller. The error-metadata helpers also need a guard, because some exceptions have a null getMessage and ImmutableMap.of rejects null values. Falling back to toString() avoids that.

The test uses a directory variant with a wrong client secret. It should assert that refreshing MARIA and preloading ENGINEERING both throw. Then, against a working variant, MARIA's memberOf should equal ALL_STAFF, ENGINEERING and GLOBAL_ADMIN, and ENGINEERING should contain MARIA. That shows nothing empty was persisted.